The livestream chat report request has no constructor. Its four id fields stay unset until something fills them by reflection, so building one in code is awkward. Calling equals, hashCode or toString on an incompletely filled object throws. Callers should be able to create a report request directly, with all required ids supplied up front.

Right now APIReportLivestreamChatRequest is a class with no constructor parameters. peerId, userId, livestreamId and messageId are private lateinit vars that only reflection, probably Gson, can populate. translatedText defaults to null and reportEnum to 0. The hand-written hashCode, equals and toString read all the fields, so an instance missing any of the four ids throws an uninitialized-property error as soon as it is compared, hashed or printed. Since the fields are private, callers in our own code cannot set them at all.

I'll move all six fields into the primary constructor as private vars and keep their @SerializedName annotations. The four ids become required non-null parameters. translatedText keeps its null default and reportEnum keeps its 0 default. That makes a partially built object impossible from Kotlin. Only the class doc and the hashCode comment need rewording. Any code that used the no-arg form needs a look, because that constructor no longer exists. A test should build a request with only the four ids and check the defaults, equality and hash consistency. It should also check that serialization still produces the snake_case keys.